The file listeners for the download list are full of casts: every use of the host's context, file list and removal callback is wrapped in a cast to Context, a raw ArrayList or FileRemovalCallback. This makes the delete flow hard to read, keeps raw-type warnings around, and hides type mistakes until runtime. The host's fields should carry their real types, so these listeners can use them directly. The delete behaviour must stay exactly as it is: the row is removed, positions are rebound, and the same toasts and media scan happen.

When the user confirms a delete, this listener calls file.delete(). On success it tells host.removalCallback, removes index n from host.files, notifies the adapter of the removal and of the range from n to the new size, updates the empty state, shows the file_del toast and scans the path as both image/jpg and video/mp4. On failure it shows error_occ. Every one of the accesses to host.context, host.files and host.removalCallback is cast first. That suggests the host's fields are probably declared loosely, perhaps as Object, so each caller has to re-assert what the field really is. The casts are a symptom, and the real fix is in the host's declarations. I'll check that those now declare Context, a typed list of files and FileRemovalCallback, so that the casts here become plain field accesses.

I prefer this to keeping the casts because a cast to raw ArrayList drops the element type and only fails at runtime. With typed fields, the compiler checks these call sites. One detail matters. host.files.remove(n) must still pick the index overload. That holds as long as n stays a primitive int, since a boxed Integer would silently call remove(Object). The range count cc - n is still computed after the removal, so it is unchanged.

Once the casts are gone, the imports of Context, ArrayList and FileRemovalCallback become unused and should go. The sibling listeners, ActionDialogClickListener, FileActionListener2 and ItemClickListener, need the same clean-up. A test should pin the delete path. With five files and n at 1, four remain, and a range change from 1 with count 3 is sent. The success toast and scan happen only when delete returns true, and the error toast appears otherwise.